The deduction list adapter is written against unclear short names for the list-adapter base class and its members: `c`, `H` and `O()`. It also calls a string helper, `StringUtils.format`, that the other adapters don't use. Sibling adapters are moving to the readable BaseQuickAdapter API. This adapter should match them so it stays readable and consistent, and builds against the same library surface. What each row shows must not change: the deposit-type label, the creation time on a second line at text size 12, and the amount.

Today `DeductListAdapter` extends `c<DepositDeductBean, BaseViewHolder>` from `com.chad.library.a.a` and binds rows in `H(helper, item)`. It builds a span from `StringUtils.format` of "车辆押金" when `getDepositType() == 1`, else "违章押金". It appends a newline and `getCreateTime()`, sets text size 12 using `O()` as the context, and hands the amount to `MoneyUtils.setPriceText`. Those names are unclear, and they don't match sibling adapters like `DepositLogAdapter` and `CarModelAdapter`, which use `BaseQuickAdapter`, `convert` and `getContext()`. So I'll switch the import and the superclass to `BaseQuickAdapter`, rename the override to `convert`, and use `getContext()` in place of `O()`. Keeping `@Override` means the compiler confirms `convert` really overrides something.

For the label text I'll use `StringUtils.nullToEmpty`, which the other adapters now use for the same job. The argument is always one of two non-null literals, so the label stays the same either way. I don't yet know exactly what `StringUtils.format` did with a single argument, so that still needs a look to be sure nothing shifts.

The layout `R.layout.item_deposit_deduct`, the `tv_type_time` view and the type rule all stay as they are. Any caller that calls the old short-named adapter methods on this class probably needs the readable names too, and I should check for that. A test should bind a type-1 item and a non-1 item and confirm each label, the time on the second line, and the amount text.